The minimap draws a rectangle showing which part of the map is currently on screen, but the field holding that icon is called `positionShow`. The name doesn't say what the icon is or how it relates to the offset and screen size logic around it. Anyone reading `setOffset` or `setScreenSize` has to work out that it is the viewport marker. Rename it to something that clearly describes the on-screen-area marker. Behaviour must stay exactly the same: same texture, same sizing and same placement.

In `MiniMap`, one `Icon` built from `Pack.UI_CONTROLLS` texture 10 is added to `playables` in the constructor. `setScreenSize` sizes it by dividing the screen size by `ratio`, which is half the map's tile count. `setOffset` places it at the scaled offset, minus half the minimap sprite's size, plus half the marker's requested size. The field name `positionShow` hides all of this. The comments already call the thing "the marker", and that is the role it plays: it marks the visible screen region. So I'm going with `screenMarker`. It matches the comment wording and says what the rectangle stands for.

This is a pure rename of a private field. I'm deliberately not touching the arithmetic in `setOffset`. Adding half the marker size after subtracting half the map size may look odd, but changing it would change behaviour, and that is outside this task. The constructor arguments (the `V2d.V0` values and the `false` flag) and the order of `playables.add` also stay as they are. The field is private, so other classes can't reference it directly. I'll still search the project for any getter, reflection use or string reference to `positionShow` before I call it done.

No new tests are strictly needed because nothing observable changes. If minimap tests exist, they should still show two things. After `setScreenSize`, the marker's requested size is the screen size divided by half the tile count, for example a 25x15 marker for an 800x480 screen on a 64x64 map, as the comment states. After `setOffset`, the marker's position matches the formula above. Both results should be the same before and after the rename.